Click handling across the app is inconsistent. Screens attach tap listeners through several differently named helpers from different packages: `clickNoRepeat`, `clickWithLimit`, `clickWithDebounce`, `setThrottledClick`, and the `ClickUtils` variants `onClick`, `setClickListener` and `setOnClick`. Each screen ends up depending on whichever utility module its author happened to reach for. We want every screen, starting with the About page, to attach click listeners through one shared helper. That way behaviour is predictable, the imports point at one place, and the older scattered utilities can eventually be retired.

The About screen wires seven views with `clickNoRepeat` imported from `yc.com.library.utils`: the privacy policy and user protocol text views, the version and website items, the check-version button, the QQ item and the email item. Each handler is simple. It opens `WebActivity` with a URL picked by `firstNonEmpty`, calls `viewModel?.getVersionInfo()`, tries `QqUtils.joinQq` and shows a toast if that fails, or copies the email to the clipboard. The problem is not in the handlers. The screen pulls its click extension from a library package while related screens use `app.util.file` helpers under other names.

The project is converging on a single `click` extension in `app.util.file`, which is the same package this file already imports `ThreadUtils` from. The plan is to swap the import and rename each call site, leaving the lambda bodies as they are. I could keep `clickNoRepeat` as a thin alias instead. That would leave two names for the same thing, which is the problem I'm trying to remove. None of these lambdas use a labelled `return@clickNoRepeat`, so no labels need renaming here. The settings-sign screen uses a labelled `return@setThrottledClick` and will need `return@click`.

I still need to check whether the new `click` keeps repeat-tap suppression. The old name implied it. If `click` doesn't debounce, a fast double tap on check-version could fire `getVersionInfo()` twice, or open `WebActivity` twice. A test should pin that down: a rapid double tap on one of these views runs the handler once, and a single tap still opens the expected page or triggers the version request. The other screens are part of the same migration, along with whatever still imports the old helpers.